The nullability declared on the AdDelegate interface does not match how the ad SDK actually behaves. Some parameters are declared nullable even though callers always pass a value: the media option and event callback in bindMediaView, the params map in vlEventPost, and the action in setCommonAction. Some return types are declared non-null even though no value may exist: the interactive type, the interactive widget and the freeze image. The contract should state this accurately so implementations and callers stop guessing and crash-prone assumptions go away. The low-memory style downgrade check should also keep working.

Today AdDelegate makes bindMediaView accept a nullable TMEMediaOption and a nullable AdEventCallback, vlEventPost accept a nullable params map, and setCommonAction accept a nullable action. Meanwhile getInteractiveType, getInteractiveWidget and getFreezeImage promise non-null results. Those promises are probably false for plain, non-interactive ads or ads with no freeze frame. Such implementations then have to fabricate a placeholder or throw. On the input side, the nullable parameters push null handling into every implementation for values callers are expected to always supply. I want the signatures to say the truth. Inputs that must be present become non-null. Outputs that may be absent become nullable, so the compiler makes callers handle that case.

The alternative the code suggests is to keep the loose parameters and add defaults inside implementations. That hides the contract, and it still leaves the non-null return types dishonest. Tightening the interface moves the checks to compile time. The cost is that every implementor of AdDelegate and every caller of these methods needs updating. Call sites of getInteractiveType, getInteractiveWidget and getFreezeImage need null handling, and callers that currently pass null to the tightened parameters need to supply a real value. I still need to find and review all of those.

In the style-mapping code, the low-memory check currently goes through MemoryUtils.instance.isJvmLowMemory(adInfo.posId). It now calls MemoryUtils.isJvmLowMemory directly, which implies MemoryUtils changes to an object or gains a companion-level function in another file. That function now takes a non-null String, so a missing posId is passed as an empty string. The image condition is unchanged: the downgrade still requires a non-empty ui.img list. A test should confirm that a null posId no longer fails and simply queries memory for "". It should also cover the cases where an ad has no interactive type and where an ad has no freeze image.